The heat-map refresh code in the dashboard activity is hard to follow because its parameters and locals have cryptic or wrong names. The location arrives as `x` and `y`. The request value is called `per`. The four visible-region corners are labelled `ne`, `sw`, `nw` and `se`, but those compass labels don't match the corners they hold: `ne` is actually the far-left corner. Anyone reading or changing the tile request can easily pass corners in the wrong place. I'd like the names to say what each value really is, with the documentation to match, and with no change in behaviour.

Today `refreshHeatData(per, x, y)` reads the four corners of the visible region from `map.getProjection().getVisibleRegion()` and stores them in locals. It then either reloads heat tiles through `loadHeatTiles` or leaves them alone. The reload happens when the timestamp is missing, when the data is old enough, or when `isFarFromLocation(x, y, airRadiusLimit)` is true. `loadHeatTiles` forwards the same seven values positionally to the heat tile request and later draws with `new LatLng(x, y)`. `onLocationUpdate(x, y)` also builds a `LatLng` straight from its two doubles.

The real problem is the corner names. `ne` holds `farLeft`, `sw` holds `nearLeft`, `nw` holds `nearRight`, and `se` holds `farRight`. Only `sw` matches the corner it holds; the other three compass labels do not. Someone checking the request against the map would conclude the corners are scrambled when they are not. `x` and `y` are also misleading. The Javadoc already says they are latitude and longitude, and in graphics code `x` usually means longitude, which invites a swap.

I could fix the compass labels so they match, for example calling `farLeft` north-west. I won't, because that is only true when the map is neither rotated nor tilted. The visible region is defined relative to the screen, so I'll use screen terms that are always correct: `topLeft` for `farLeft`, `bottomLeft` for `nearLeft`, `bottomRight` for `nearRight`, and `topRight` for `farRight`. The two doubles become `latitude` and `longitude`, which matches what `LatLng` expects and what the docs already say. For `per`, the docs only say it is passed on to the heat tile request. I'll call it `serviceType`, which I believe is what it selects there. I should still confirm that against the request method's own signature before settling on the name.

The key constraint is that this must be a pure rename. The argument order into `loadHeatTiles` and into the request must stay the same: value, latitude, longitude, then `farLeft`, `nearLeft`, `nearRight`, `farRight` in the same slots as before. I'm not reordering anything to make the names look tidier. Whatever the request does with each slot, it keeps receiving the same values. `drawHeatTiles` keeps getting `LatLng(latitude, longitude)`, which is the same value as before. `onLocationUpdate` is an override, and Java doesn't require parameter names to match the interface. Renaming it there changes only the log line's variable names, not its output.

Beyond the code, the Javadoc on `refreshHeatData` and `loadHeatTiles` needs updating so the `@param` tags name the new identifiers. The existing comments about default thresholds, parse failures and timestamps describe logic I'm not touching, so they stay as they are. The request method itself probably has its own parameter names. It is worth a look to see whether they carry the same misleading compass labels, but that would be a separate change.

No behaviour changes, so a test should pin down that nothing moved. With a stubbed projection and a stale or missing timestamp, the request should receive `farLeft`, `nearLeft`, `nearRight` and `farRight` in that positional order, along with the same service value and coordinates as before. `drawHeatTiles` should be called with a `LatLng` whose latitude and longitude equal the inputs. The fresh-data path should still reload only when `isFarFromLocation` returns true.